On the client destinations screen, deleting a destination does not update the list. The observer that handles the delete result still expects the old delete response type and reads activity members that were renamed or made private. The server now answers delete with the same shape it uses for new and edit. The deleted row should disappear from the list and the server's message should appear as a toast.

Right now the default branch of ClientDestinationsObserver casts the result to DeleteDestinationResponse and checks response.getResult().isSuccess(). It then removes host.retryCount from host.destinations and calls notifyItemRemoved at that same position. But retryCount is not the row the user picked. The activity keeps that row in actionIndex, which ItemMenuListener sets and DeleteConfirmListener reads. The response the view model now delivers is DestinationSaveResponse, so the cast and the accessors no longer match. I'm switching the cast to DestinationSaveResponse and reading getResponseResult(). ResponseResult is nullable, so I check for null before reading it, and I only treat the delete as done when getStatus() is exactly Boolean.TRUE. ToastUtils also moves to its new package.

The activity's fields have to become non-private for this Java observer to reach destinations, actionIndex and destinationsAdapter. The list observer should also copy responseData into destinations, so the list that gets indexed is the same list that is shown. A test should cover three cases. First, a successful response removes the row at actionIndex and notifies that same position. Second, a null response, a null result or a false status leaves the list untouched. Third, the toast shows the server's message.